When sending a broadcast (TTS) notification from the robot screen fails because of a network or server error, the app silently logs the exception and the user gets no feedback. Such failures should show a "发送广播通知失败" toast with the error message, like the server-refused case.

Today `submitTtsContent` wraps the request in a try block and toasts both outcomes of a response: success, or "发送广播通知失败：" with `resp.message`. When the call throws, the catch only runs `e.printStackTrace()`, so the user sees nothing. I want that catch to also toast "发送广播通知失败：" followed by `e.message`. This matches how the other view-model calls and the photo upload are being reworked, so every failure reaches the user the same way.

This is a suspend function, and a broad `catch (e: Exception)` would also catch `CancellationException`. That would swallow cancellation when the view-model scope is cleared and show a pointless error toast. So I catch `CancellationException` first and rethrow it. A test should check that a thrown IOException produces the failure toast, that cancellation propagates and shows no toast, and that a non-success response still shows `resp.message`.